Mixing a background music track whose sample rate differs from the main audio can fail when the music's final resampled block comes out shorter than the matching main block. Such mixes should run to completion without errors, with the music's short tail simply blended into the start of that block.

In AudioMixer, once both streams have a next sample, the mixer averages them in place into the first sample's buffer. For one-byte samples it uses duplicated ByteBuffers, and for two-byte samples it uses ShortBuffer views. Either way the loop bound is the first buffer's limit, and the existing comment assumes the second buffer is at least as long. That assumption does not hold when the music is resampled from another rate, such as 44.1 kHz music under 48 kHz main audio. Its last block is a short remainder, so reading buffer2 at an index past its limit throws and the task errors out.

The simplest fix is to bound both loops by the smaller of the two limits. That way only the overlapping part is averaged and the rest of buffer1 keeps the main audio unchanged. I prefer this over padding the second buffer with silence because it needs no allocation, and for averaging it gives the same result in the overlap. I also need to update the comment. A test should run 48 kHz main audio with short 44.1 kHz music and assert there are no errors, exactly one completion, and a final timestamp near the end of the range.